Several properties of QyDetaiBean0 (Address, CreditCode, Name, Scope, Status, TermStart) are capitalised, against Kotlin's lowerCamelCase convention. I want them in lowerCamelCase in code. The JSON coming from the server still uses the capitalised keys, so it must keep parsing without any change.

QyDetaiBean0 is a data class of 28 fields. Every field except OriginalName is a non-null String. The property names match the server's JSON keys exactly, which is how Gson fills them today. If I simply rename Address to address, Gson would stop matching the key. It would then leave a null in a field Kotlin treats as non-null, and the failure would only show later, at some call site. So I'm renaming the properties to lowerCamelCase and putting @SerializedName with the original key on each one. That keeps the wire format the same. I'm not writing a custom deserializer or a naming policy, because the annotation is local and explicit.

I'm doing the same in QylistBrena and VideoBean. Every Kotlin caller that reads .Name, .Status, .CreditCode and the others has to be updated, and those sites still need a look. Field order stays the same, so the componentN functions and equality stay the same. A test should parse sample JSON with capitalised keys and check that each renamed property is filled.